On the activity detail screen, when loading the activity or its ball data fails, nothing tells the user. The screen just stays blank. Tapping the address row before the data has loaded can also crash. Failures should show a message, and the address tap should be harmless until the data exists.

Right now netWorkCallBackEvent returns as soon as event.isSuccess() is false, so every failed request is dropped silently. The existing comment says as much: the screen stays blank and shows no message. I only want to report failures that belong to this screen. The handler is a bus subscriber and probably receives events from other requests too, so I check event.getStrRequest() against REQUEST_BALLS and RQ_HUODONG_PARTICULAR. For those, I show event.getStrMsg() through DialogUtil.showToast and still return early. Toasting every failure would surface other screens' errors here. A null or empty message probably still needs a look.

The second problem is the ll_address click handler. It builds an intent for BDMapActivity using activityEntity. When the detail request fails or hasn't returned yet, that field is null, and tapping the row will probably throw. A simple null guard that ignores the click is enough.

Tests should check three things. A failed event for either request ID shows a toast. A failed event for an unrelated ID shows nothing. Clicking the address with no entity loaded does not crash or start the map screen.